The claim dialog fragment no longer matches the account switcher dialog it fills. The dialog shows accounts in a RecyclerView and keeps an ImageListAdapter, but the fragment still targets a list view and a generic observable adapter. The account list should load and hide correctly again.

Today the fragment builds a fresh ImageListAdapter from adapterBuilder, reads the dialog's current adapter as an ObservableAdapter, unregisters hideAction from it, registers hideAction on the new adapter, hands the adapter to dialog.listView, and runs hideAction. The dialog now holds a RecyclerView named recyclerView and an ImageListAdapter field, which I am renaming from state to adapter. The fragment's assumptions about a list view and a generic adapter type no longer fit that dialog.

I keep the observer hand-over exactly as it is and change only the types and the target view. I type previous as ImageListAdapter to match the dialog's field, instead of widening it to ObservableAdapter. I set the adapter on dialog.recyclerView. The null check on previous still covers the first build, when no adapter exists yet. Other users of the old state field still need a look. A test should rebuild the adapter twice and check two things: the old adapter no longer notifies hideAction, and the recycler view holds the new adapter.